BuyBreakfastFragment and many other classes carry the NetworkBench class-level instrumentation marker annotation and its import. The marker should be dropped from these classes so the codebase carries less monitoring-SDK coupling. The classes should keep behaving exactly as they do now.

BuyBreakfastFragment is a BaseDialogFragment that implements View.OnClickListener. It carries @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The annotation is only a class-level marker. Nothing in the fragment's own logic appears to depend on it, so I delete the annotation and its import and leave the class body alone. The same cleanup goes across the codebase: the response classes, DatabaseHelper, RecordDao, ImageTextButton and MessageHandlerThread.

I keep the other NetworkBench helpers where files still use them, such as NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation, NBSSQLiteInstrumentation, NBSBitmapFactoryInstrumentation and NBSGsonInstrumentation. Those wrap real calls, and removing them is a separate change. I still need to check for any other remaining NBSInstrumented references and unused imports. A build showing no leftover references is the main check. A quick test that the breakfast dialog still opens and handles its clicks would confirm nothing else moved.